Remote config strings and the model flags share names such as "H5ModelList" and "APKModelList". Today a flag stored as a boolean and a config value stored as a string under the same name end up on the same preference entry. One overwrites the other, or a read fails on the wrong type. Config strings should be stored apart from the flags so both survive.

Right now getString and putString in AppPrefs pass the caller's key straight to SharedPreferences, and putBoolean does the same. When remote config saves "H5ModelList" as a string and the model logic saves "H5ModelList" as a boolean, both land on one entry. A later getString or getBoolean may then hit a value of the wrong type, which SharedPreferences probably reports with a ClassCastException. Or it may simply read the other feature's data. I want config values under their own namespace. Renaming the flags would mean touching every caller and any data they have already stored. Prefixing only inside the string accessors keeps the public API as it is, so callers still pass the plain name.

Strings stored before this under unprefixed keys will no longer be found. getString then returns the default until the next config fetch, which I think is acceptable for remote config. The test support's reset already clears the other singletons, and it also has to null the AppPrefs instance so each test starts fresh. A test should store a boolean flag and a config string under the same name, then read both back unchanged.